The order list stores each order in a `ShippingInfo` object whose field names have nothing to do with orders. `method` holds the order ID, `code` the customer, `title` the status, `taxRate` the date added, `cost` the total and `currency` the date modified. A comment in `OrdersActivity` is the only thing that explains the mapping. Anyone reading the adapter, the activity or the tests has to translate every field, and it is easy to read or write the wrong one. The fields should be named for what they actually hold, so the order code and its tests can be read without that lookup.

Today `OrdersActivity` parses each order JSON object into a `ShippingInfo`. It writes `order_id` into `method`, `customer` into `code`, `order_status` into `title`, `date_added` into `taxRate`, `total` into `cost` and `date_modified` into `currency`. `OrderListAdapter2` then reads those same fields back. It uses `method` for the "#" number and for the "ID" extra sent to `OrderDetailsActivity`, `title` for the status text and its colour switch, and `cost` for the HTML-rendered total. The class doc even warns that `cost` and `taxRate` are Strings, which only makes sense once you know they are a total and a date.

I'm renaming the fields in place to `orderId`, `customer`, `status`, `dateAdded`, `total` and `dateModified`. The other option would be to add a separate order model and leave `ShippingInfo` alone. Everything that reads these fields is order-related, though, so a rename keeps the change small. Once the names are self-describing, the mapping comment in `OrdersActivity` can be reduced to its note about `getString`. The class doc becomes "total and the dates are Strings". Every reader has to move together: both parse loops in `OrdersActivity`, the adapter binding and click handler, and the comments there that mention `order.method` and `title`. Anything else that still uses the old names probably needs a look too, because the compiler will flag it. I'm also tidying nearby names, such as the `addAll` parameter and the `OrderReturn` local variable.

In this test class, `statuses` keeps filtering out rows with a null ID, which now reads as `orderId != null`, and it collects `status`. `totals` parses `total`. The assertions check `orderId` for the first and last rows after paging and refresh, `customer` for the filtered "John Smith" results, and `status` for "Shipped" after the details update. None of the expected values change, so the tests should pin down that the rename preserves behaviour exactly.